The overrides of `createKey` and `removeKeys` in the pattern authenticator take parameters with unclear names (`oaq`, `aki`). Its sibling authenticators and the base class use other names for the same values, including `replacement` and `sdkSessionId`. A reader cannot tell what each argument means. The parameters should have meaningful names that match across all authenticators, with no change in behaviour.

Today `createKey` in `PatternAuthenticator` works like this when `replace` is set: it opens storage for the authenticator's id, deletes "daon.pattern", resets `PREFS_DAON_PATTERN_COUNTER`, and then hands all three arguments to the parent. `removeKeys` calls the parent first. It only opens storage when that call reports success, so a parent failure returns false without storage being touched. None of this is wrong. The trouble is that `oaq` and `aki` say nothing, and the same slots are named differently in `FingerprintAuthenticator` and `BaseAuthenticator`. I'll name them `alias` and `userId` everywhere, which is probably what the values actually carry.

I'm keeping this a pure rename. I won't merge the near-identical pattern and passcode logic, because that would mix a behaviour risk into a readability fix. Java parameter names are not part of a method's signature, so the overrides still match and callers need no edits. The only care needed is to rename each use inside the body, including the `super` calls, so nothing refers to an old name. The existing tests should pin down the current behaviour: a replace deletes the stored pattern key, the counter is reset on every creation, and a failed parent `removeKeys` yields false without opening storage.